RechargePresenterMembersInjector is written against the short, unclear types a.e and javax.b.c, and its injection method is named a. It should implement the real Dagger members-injector contract with javax.inject providers, so components can use it like the project's other injectors.

Right now the class implements a.e<RechargePresenter>, holds a javax.b.c<AppSettings>, and overrides a method named a. Its shape matches a Dagger members injector, with a constructor that asserts the provider is non-null, a static create factory, and a null check on the instance that throws NullPointerException. But the types and method name are unclear. Sibling injectors such as BindingPhonePresenter_MembersInjector and RentPayMembersInjector use dagger.MembersInjector, javax.inject.Provider and injectMembers, so this one probably doesn't fit where a component expects a MembersInjector.

I'm only renaming types and the method and keeping the body the same, including the null check. I use fully qualified names because the file's imports cover only BasePresenterMembersInjector and AppSettings. I still need to check that any caller of create or of the old a method compiles. A test should confirm that injectMembers sets the AppSettings from the provider and throws on null.